The user profile screen still calls several helpers with short, unclear names: one builds the block-confirmation dialog, one checks whether the user's city is empty, and one opens the profile screen itself. Nobody can tell from the call site what these do, and the settings, health and audio-chat screens are being moved off the same helpers. I want the profile screen to use the standard, readable framework and library calls instead. Behaviour must not change: the same dialog texts and buttons, the same city-tag rule, and the same launch extras.

Today `showBlockConfirmDialog` builds its dialog through a chained builder whose methods are single letters. I read `c` as the message (2131951887), `n` as the positive label (2131951893), `k` as the negative label (2131951889), `m` as the positive-click callback, and `p` as show. The same mapping holds in the settings and health screens, so I can replace the chain with `androidx.appcompat.app.AlertDialog.Builder`. That means `setMessage`, `setPositiveButton` with the lambda, `setNegativeButton` with a null listener so that button only dismisses, and `show()`. I am not switching to a Kotlin dialog DSL or a custom dialog class, because the sibling screens use the plain AppCompat builder. Staying with it keeps the screens consistent.

The builder change forces a signature change in `showBlockConfirmDialog$lambda$18`. It now has to accept `android.content.DialogInterface` and an `int` that matches `DialogInterface.OnClickListener`. The existing `checkNotNullParameter` call on `action` still compiles, because the int is autoboxed. I will leave the body alone so the block action itself stays as it is.

The city tag uses `j7.g_2.q(user.getCity())`, negated. I believe this is a blank check and will use `kotlin.text.StringsKt.isBlank`, but I still want to confirm that the old helper really treated whitespace-only input as blank, not just empty. Otherwise a city made of spaces could start or stop showing a tag. The launcher in the companion becomes `AnkoInternals.internalStartActivity`, with the same `Pair` array and the same -10000 fallback for a null id, which matches the audio-chat and settings launchers.

A test should check three things. First, the dialog shows the same message and labels, the positive button runs the block path, and the negative button only dismisses. Second, blank cities add no tag while real cities do. Third, launching with a null id puts "user" = -10000 in the intent extras.